The stake redelegation screen still imports its view, formatting and string helpers from the old extensions and util packages, along with the old toast location. The other wallet screens, such as add/remove liquidity and the Kava mint screen, are moving to the consolidated helper package with the renamed functions. This screen needs to follow them so the old helpers can be retired without breaking the build. The change must not alter behaviour. Quantities, fiat values, percentages, validator rows, labels and the Redelegate button's enabled and disabled states should all look and act exactly as they do now.

StakeRedelegationActivity currently pulls most of its helpers from the extensions package: disable, enableIf, formatCurrencyWithMinimum, formatPercent, formatTokenQuantity, getErrorMessage, getResString, hide, orZero, registerIntentResultCallback, setInvisible and show. It also uses formatAmount from util and toast from ui. The other activities in this migration already import the same kinds of helpers from app.wallet.util under new names. Examples are formatMinSixDigits in place of formatTokenQuantity, toRoundedPlainString in place of formatAmount, and applyEnabledState and getStringRes. The goal is to let the old packages go away, so this screen has to move over too.

Most of the work is swapping imports one for one. A few call sites change shape, though. getResString(R.string.x) becomes the receiver form R.string.x.getStringRes(). That is how it is written here; the liquidity screen calls getStringRes with the id as an argument, so I'll check which forms the package really provides. formatAmount(validator.tokens, redelegation.decimals) becomes validator.tokens.toRoundedPlainString(redelegation.decimals). In the nullable branch I keep the let and call it.toRoundedPlainString(rate.decimals), so a null tokens value still gives a null label value. bRedelegate.disable() becomes setDisabledAlpha(), and enableIf(...) becomes applyEnabledState(...). TextSource.Text is being renamed to DefaultText, so both title calls on the validator rows follow it. toast now comes from app.common.ui.

I am not leaving thin wrappers in extensions that forward to the new names. The other screens are doing a clean move, and keeping two paths would invite drift. I also leave formatText, labelText, valueText and setOnSingleClickListener imported from extensions for now. Their replacements, if any exist, are not part of this step. getValidatorStatus stays in util.

The behaviour has to stay put, and the enabling rule is what worries me most. The comment above it describes the current rule: the button is enabled only when availableAmount is strictly greater than quantity.orZero(), so equal values keep it disabled. Feeding the same boolean into applyEnabledState keeps that rule only if applyEnabledState treats true and false the way enableIf did, so I need to confirm that. The loading path calls setDisabledAlpha, and I have to check it really disables the button and doesn't just dim it. Otherwise a tap during loading could start a redelegation.

Formatting parity needs the same care. formatMinSixDigits has to match formatTokenQuantity for both the amount row and FromTokenData.amount. toRoundedPlainString(decimals) has to round the validator's delegated tokens the way formatAmount did. The orZero that now comes from app.wallet.util has to cover the nullable quantity type used here. I also need to make sure registerIntentResultCallback, getErrorMessage and the show/hide/setInvisible helpers keep their signatures after the move, since their call sites compile unchanged.

For tests, the button state should be pinned at 0.5 against 0.2 (enabled), at equal values (disabled), and with a null quantity treated as zero. The formatted strings from the new helpers should be checked against known outputs of the old ones for a few amounts, including very small ones and several decimal counts, plus a null tokens value in the to-validator row. A compile of the module is enough to catch any helper whose import I get wrong.